Several fields on the game screen carry names that hide what they mean, such as palaceFlagA, palaceFlagB, showNpc, showBoss, creditsY, doorRect and equipMenu. Tests that read them, like the dialog quest test, are hard to follow. Renaming them to say what they track would make game state and test assertions readable.

The dialog quest test waits on game.palaceFlagB becoming 1 after the alexipharmic is handed over, and on game.palaceFlagA after the water is given. It then asserts that game.showNpc is false once the wise man goes home. Those names say nothing: the flags actually record whether the hero holds the poison cure and the water, and showNpc tracks whether the old man is still in the palace. I'm renaming the fields on GameScreen to hasPoisonCure, hasWater and oldManInPalace. I'm also renaming related ones: waterEventA/B become the message-shown booleans, showBoss becomes showBandits, creditsY becomes introTextY, and the images, banditRect and backMenu get clearer names too.

This is a rename only, so types, initial values (oldManInPalace stays true) and behaviour don't change. The tests are package-level readers of these fields, so every test that touches them has to follow, including StoryEndTest, FieldMenuSaveTest and WorldTest. The existing assertions keep the same expected values and should pass unchanged. Any other references in the game code still need a sweep.